The item-click handler in the recharge popup casts each adapter item to the recharge model by hand, twice per click. That clutters the code and hides what the adapter actually returns. The handler should read the price and recharge amount straight from the adapter item, with unchanged behaviour.

Right now the click listener casts `ada.getItem(position)` to `RechageModel` once for the label text (`getPrice()` plus "元") and again for the value sent to "RechargeAct" with code 1000 (`getreachMoney()`). `AdaListRecharge` probably already declares its `getItem` to return `RechageModel`, so both casts are redundant. Once they go, nothing else in this file names the model type and its import can go too. I still need to confirm that return type in the adapter. If it were still `Object`, dropping the casts would not compile.

I am only removing the casts, not pulling the item into a local variable or reworking the handler. The label still shows `getPrice()`, the message still carries `getreachMoney()`, and the popup still dismisses on selection, so behaviour stays the same. A test should check that picking a row sets `tv_cz` to the price followed by "元", sends the recharge amount with code 1000, and closes the popup.